The notes-list view model is named NoteEditViewModel2, which is easy to confuse with the real NoteEditViewModel and hides that it drives the notes list. It should carry a name that says what it does, and every user of it, including SelectionHandler, should follow that name.

SelectionHandler stores a $viewModel typed as NoteEditViewModel2 and takes it in its constructor alongside an int $id. Judging by the callers, that type drives the notes list and not a single note's editor. The action classes in app.chat.ui toggle favourites and archive, clear selection, and set the type filter through it, and OverlayWatchLambda works next to NotesListUiState. The "2" suffix next to the real NoteEditViewModel is misleading. The cure is a type rename to NotesListViewModel, not a wrapper or alias, because an alias would keep both names in circulation.

In this file only the import, the field type and the constructor parameter type change, and the parameter name noteEditViewModel2 stays as it is. Every other holder has to change with it: the action classes, SurfaceContent, OverlayWatchLambda and the ComposeLambda3 cast. The casts matter most. A stale cast still compiles against a leftover class but fails at runtime with a ClassCastException, so I probably need a search for any remaining references. A test should build a SelectionHandler with a NotesListViewModel and check that $id and $viewModel keep what was passed in.